The filter provider still uses the older types and helpers: its bind method takes and returns ItemViewer, and filtering goes through FilterUtil.apply. The surrounding issue code is moving to current APIs, so this class needs to follow to keep the module consistent and compiling.

Right now bind in FilterProvider takes an ItemViewer and returns one. It builds an IssueFilterBinding from the selection's current items and hands the viewer to task.bind. The filter method returns the list unchanged when predicate is null; otherwise it calls the static FilterUtil.apply(predicate, list). The related action classes are moving off older types and accessors, for example ActionForm to ActionItem, so this class is out of step. I'll change the parameter and return type of bind to FilterResult and have the predicate filter the list itself through predicate.filter(list). I'm not keeping a FilterUtil wrapper, because the call site is simpler without it.

The null-predicate early return stays exactly as it is. IssueFilterBinding.bind probably has to accept and return FilterResult now, and that still needs a look. So do the callers of bind and whatever currently relies on FilterUtil.apply. A test should check two things: a null predicate hands back the same list, and a non-null predicate gives the same result the old helper did.